The settings toggle listener, which saves the biometric, call-speaker and notification switches, is written against types and methods with unclear short names: its callback interface, the switch it receives, the biometric availability check and its return value. That makes it hard to read and ties it to code that the rest of the app is moving away from. It should use the standard Kotlin function interface and the regular AndroidX switch and biometric APIs. Its behavior must not change: the same preferences, the same refusal when no biometric or screen lock is set up, and the same message.

Today the listener implements an interface with an unclear name, y3.p_2, through a method g. The method switches on kind. For kind 0 it casts the second argument to w2.a_2 and holds it as an m.t2_2. It then builds a d2.s_2 around androidx.biometric.q_2 and calls g with 33023 on SDK 30 and above, or 255 below. A nonzero result unchecks the switch and shows the toast. A zero result writes "biometric". Kind 1 writes "callSpeaker" unconditionally. Every other kind writes "notify" and calls requestNotificationPermission(true) when the switch is enabled. Every branch returns m3.i.a. Sibling classes such as AsyncLoader and NotificationFeedTask are moving to Function0/Function2 with invoke and to Unit.INSTANCE, so this listener should follow the same pattern.

I will implement kotlin.jvm.functions.Function2 and rename g to invoke. The switch argument becomes a SwitchCompat. The check becomes BiometricManager.from(activity).canAuthenticate with the same two authenticator flag values. I keep the comparison as != 0, because success is 0, so any other status still refuses. Each branch returns kotlin.Unit.INSTANCE. I am not tidying the flags into named constants or reworking the branches, because the goal is a faithful swap with no change in behavior.

There are two risks. First, wherever this listener is attached, the caller must now go through invoke, and the object passed as the second argument must really be a SwitchCompat, or the cast will fail at runtime. Both call sites still need a look, and they probably change alongside this. Second, the callers must not rely on the old return object's identity. A test should check these cases. For kind 0 with enabled true and no enrolled credential, the switch ends unchecked and "biometric" is not written. For kind 0 with enabled false, "biometric" is written as false. Kind 1 stores "callSpeaker". The default kind stores "notify" and asks for notification permission only when enabled. Every branch returns Unit.INSTANCE.